The listener interface for DAO async queries is no longer generic: `OnQueryCompleteListener` now delivers its cookie untyped, as `Any?`. The viewed-jobs home dialog use case still declares its listener with a type argument, so it no longer matches the interface. It needs to read the cookie as the list of viewed jobs it expects and keep working.

`ViewedListDialogUseCase` stores its listener as `OnQueryCompleteListener<List<ViewJobDto>>?`. In `show` it builds that listener with a lambda that assigns the cookie straight to a `List<ViewJobDto>?`. The interface has dropped its type parameter, so both the field declaration and that assignment break. The search-history listener in `EntryCompleteVariableButtonUseCase` is being moved the same way: it now takes `cookie: Any?` and casts it to the expected nullable list.

I'll follow that pattern so the call sites look alike. The field becomes a plain `OnQueryCompleteListener?`, and inside the lambda I cast the cookie to `List<ViewJobDto>?` with `@Suppress("UNCHECKED_CAST")`. Casting to the nullable type keeps a null cookie going into the existing `onFailure` branch instead of throwing. The cast is unchecked because of erasure, so a non-list cookie would still throw `ClassCastException` at this cast. A wrong element type would only fail later, when the items are read.

A test should pin down two cases: a null cookie still calls `onFailure`, and a list of `ViewJobDto` still goes down the success path. Any other implementers of the interface will probably need the same change and still need a look.